The battle screen has fallen out of step with the map and sprite classes it drives. The world and the player now use the sprite type, several map and sprite methods have new names, and the collision listener's callbacks were renamed. The battle screen still calls the old names, so it either fails to build or its listener callbacks may never be called. I want the battle screen to work against the current world, sprite and listener API, with the same behaviour as before: same resources loaded, same collision reactions, and the same switch to the "load" screen when the hero's action ends.

At the moment the battle screen sets up the map by loading two actor resources for description IDs 0 and 45, adding overlays, loading the level, and then passing "/aa.bin" to a broadcast call. It sets the player's effect to 0, registers an anonymous ActorListener with onHeroCollide, onSpriteHit and onSpriteUpdate, and calls setTarget and isFinished on sprites. Its drag handler sends hits through Flags.handleHit. GameWorld now exposes loadLogic, which forwards to its LogicLoader, and its player and pendingTarget fields are Sprite, not Actor. So the calls this screen makes refer to names that have been changed elsewhere.

The cause is a rename across the engine, not a change in behaviour. I will keep the screen's own logic as it is and only point each call at its current name: loadActor for the resource loads, loadLogic for the logic file, setAnimId on the player, faceActor when an enemy on layer 1 turns toward the hero, isAnimEnd in the end-of-action check, and SkillTrigger for the drag hit. I could add wrapper methods with the old names in GameWorld and Sprite, but that would leave two names for the same thing. Since this screen is probably one of only a few callers, updating the call sites is cleaner.

The listener needs the most care. The anonymous class declares its methods without @Override. If ActorListener is an interface, stale method names stop the build, which is easy to notice. If it is a class with default bodies, the old names would simply become unused methods and collisions would quietly stop reaching the screen. I will rename the three overrides to onCollision, onCollisionEnd and onObjectUpdate. The screen's own handlers (onHeroCollide, onSpriteHit, onSpriteUpdate) keep their names, because only the listener methods call them. I still need to check that the parameter lists match ActorListener exactly, including the trailing int on the hit callback.

Apart from the build, a test should confirm that the screen still switches to "load" only when the player is paused, its animation has ended and playing is false. It should also confirm that a layer-1 sprite touching the hero while the camera depth is 1 << 20 or 512 is marked not ready, turns toward the hero and gets action -1. Finally, a drag should still send a hit for the player at the pointer coordinates. Other screens that use the same map, sprite and listener API probably need the same treatment, and I should search for any remaining references to the old names.